The version-update code always contacts the server address baked into its URLs, so it ignores the configured server (the ebao.server setting). On a deployment that points the app at a different server, the version check, the URL reachability probe and the APK download all go to the wrong place. All three should follow the configured server, like the app's other requests.

VersionUpdate opens its connections straight from the strings it is given. The version-check POST builds an HttpPost from requestURL. The reachability probe builds a URL from urlString and checks for a 200 response. The APK download builds a URL from update_apk_addr. None of these passes through the ebao.server mapping. Other call sites are being routed through com.jl.request.RequestManager.serverUrl, for example in UpdateChecker, ShowUserLogActivity, the face-recognition activities and the new FileDownloader. That makes this class one of the places where requests still go to the hard-coded origin.

The smallest consistent fix is to wrap each of the three URLs in serverUrl at the point of use. I could instead rewrite the stored constants, but wrapping at the point of use keeps the mapping in one place and matches the other classes. I keep the fully qualified name, as most of those call sites do, so no import is added. The Log.d line still prints the unmapped update_apk_addr, which is fine for debugging.

A test should check that with ebao.server set, each of the three requests reaches the mapped origin with its path and query unchanged. With the setting unset, the URLs should probably stay exactly as given.